The launcher mishandles what it passes to the child JVM. When several -X or -D options are given, the child receives them in reverse order, so a later setting no longer overrides an earlier one as users expect. Bytes piped into the launcher's standard input may arrive changed, because they pass through character conversion. The child also never sees end of input when the launcher's input ends, so programs that read until end of input hang. Options should keep their given order, and input should reach the child byte for byte, including its end.

While building args_, each -X or -D argument is inserted at index 0. That puts the JVM options ahead of the program arguments, but it also reverses their order, which the existing comment admits. Where a -D or -X option is given twice, the last one should win, and reversing breaks that. The fix is to keep a running insertion index that starts at 0 and advances with each option. The options then stay in front, in their original order, and everything else is still appended. The test for which arguments go to the front stays as it is.

The input thread wraps the child's stream in a PrintWriter and writes each read byte as (char) data. That sends every byte through the writer's charset encoding, which corrupts anything outside ASCII and any binary input. It also polls available() and sleeps 200 ms between checks. That adds latency, and when read() returns -1 the loop only breaks; the child's stdin is never closed. I am switching to a PrintStream and using write(data), which passes raw bytes through unchanged. The loop now blocks in read() while keepRunning holds, and closes the stream when it ends, so the child sees end of input. The waiter still calls in.join(200), which bounds the wait on a thread that may be stuck in read(). I am updating that comment, since the "sleeps up to 200 ms" reason no longer holds.

Edge cases. A blocked read() no longer notices the stop flag, so I still need to check that the input thread cannot keep the process alive after the child exits. A byte read after the child has gone could hit a closed pipe; the PrintStream does not throw an IOException for that but only sets its internal error flag, so nothing is printed to stderr. Tests should cover three things: repeated -D options keep their order, non-ASCII bytes arrive unchanged, and the child gets end of input when the launcher's stdin closes.